The rules test for dropping stale storages removes the Read entry by writing straight to the database. It should instead revoke Bob's access the way a user would, from the properties screen, and confirm the share really reached Bob's storage list first.

Right now storagesWhoseReadNoLongerListsTheUserAreDropped shares with Bob and then calls removeValue on Datas/<activeKey>/Read/uid-bob directly. That skips the app's own revoke flow, so the test never shows that a user action produces the state the rules clean up. I want to tap the first row of recyclerViewRead and answer the confirmation dialog with BUTTON_NEGATIVE. I'm inferring that the negative button is what removes access, so I still need to check the dialog's button wiring.

Before Bob signs in, I'll assert that Users/<md5 of bob>/Storages still maps activeKey to "Home". That proves the revoke leaves the user's storage list alone, and that the later assertNull comes from Bob's sign-in dropping the entry. To find the view ids for tapRow, I'm making the printViews debug helper in StartAppTest print resource entry names.